Offline books are stored and read under one download folder, but the code that deletes a book's folder, or clears it before a re-download, points at a different base path. Old files stay on disk and updates may not replace them. Deleting and updating should act on the same downloadBook/<id> folder the reader opens.

In OfflineBookAdapter, both deleteFile and the update click handler build the book folder as FileUtils.saveDownloadPath plus "downloadBook/<id>", then call FileUtils.deleteFolder on it. The reader and the image handlers across the app are being moved to a single base, downloadPath, so deletion here would target another directory. The database row is removed, but the real files stay behind. I could keep both names and make one alias the other, but one path name used everywhere is clearer. So I switch both spots, and the doc comment on deleteFile, to FileUtils.downloadPath and leave the rest of the handler as it is.

The same switch is needed in DownloadAdapter and OfflineBookHandler, and probably in any other place that still references saveDownloadPath, which needs a search. If saveDownloadPath held data on existing installs, that data may be orphaned, which still needs a look. A test should pin that deleteFile("x") removes downloadPath/downloadBook/x, and that the update path clears that same folder before it re-downloads.